In the doctor selection screen, if loading a further page of the prescribing-doctor list fails, either through a server error message or a network error, that page is skipped. The next pull-to-load-more then requests the page after it, so doctors go missing from the list. A failed load should leave the next attempt retrying the same page.

The paging counter `pageNumber` is probably incremented before the "prescribeDoctorList" request goes out when the user loads more. On success the results are appended. When the response's status is not success, the code only shows a Toast with the server's message. When `onError` fires, it only stops the refresh and load-more indicators. In both cases the counter keeps its increased value, so the failed page is never requested again. I still need to check exactly where the increment happens.

The least invasive fix is to step `pageNumber` back by one in both failure paths. This applies only when the tag is "prescribeDoctorList", so other requests handled by the same callbacks don't touch paging. It applies only when `pageNumber > 1`, so a failed first load or refresh doesn't push the counter below the first page. Deferring the increment until success would also work, but it means changing the request side. A test should fail page two (both the server-failure branch and the network-error branch) and assert that the next load-more requests page two again, and that a failed first page leaves the counter at 1.